The daily reward screen, like the other task screens, carries small bits of dead code and redundant steps. Its countdown tick handlers compute a 24-hour value that is never used, the data-loading task declares an empty constructor it doesn't need, and the JSON parsing first initialises its object to null only to assign it again. This cleanup should leave behaviour unchanged and make the code easier to read and keep lint quiet.

In DailyRewardActivity, both the reward CountDownTimer's onTick and the five-second countdown() onTick declare a local millis set to TimeUnit.HOURS.toMillis(24) and never read it. Then they split millisUntilFinished into hours and minutes. In the first timer this local also shadows the outer millis that is passed to the timer's constructor, which makes the code confusing. The getData AsyncTask declares an empty package-private constructor getData() {}. As the class declares no other constructor, the default one does the same job. In doInBackground, jObj is declared as null and then assigned new JSONObject(result) on the next line, so that can be a single declaration.

I'll remove the unused locals and the empty constructor, and I'll collapse the jObj declaration. None of these touch control flow. The tick formatting only reads millisUntilFinished. Dropping the explicit constructor keeps new getData() valid, and I should check that no callers rely on reflection or subclassing that would care. The same unused 24-hour computation and temporary-variable pattern shows up in the sibling task activities, so I'll tidy those the same way for consistency. No new test is strictly needed. At most, a check that the countdown text and the reward data load render as before, to confirm behaviour is unchanged.